The shared helpers that make Compose modifiers clickable live in a class called `e92`, with functions named `q` and `s`. Every screen that uses them, including the settings tab, web pages, drama details and show cards, reads like `e92.q(modifier, false, null, handler, 15)`. Nobody can tell from the call whether it is a plain click or a combined click/long-press. I want these helpers and every call site to carry descriptive names that say what they do. Click behaviour on every screen must stay exactly the same, so later work on these screens is easier to review.

Right now the settings tab builds its clickable areas through two helpers on `e92`. `q` wraps `Modifier.clickable`, and its mask argument chooses defaults. When bit 1 is set, `enabled` becomes `true` no matter what was passed. Every call I see passes `false, null, handler, 15`, so those areas are enabled. `s` wraps `Modifier.combinedClickable`, passing an `onLongClick` and an `onClick` and ignoring its mask. The settings screen calls `s` with mask 239 for an icon button and for the avatar border. It calls `q` for the 80 dp profile row, the flower row, the checkbox label text, and the two underlined links, one of which is the privacy-policy link.

The problem is not behaviour but names. `q` and `s` say nothing, and `e92` as a Java-visible class name tells a reader even less. The helpers are Kotlin top-level functions, and `@file:JvmName` decides which class the Java callers reach them through. So the clean fix is to rename that JVM class to `ClickableModifiers` and rename the two functions to `clickable` and `combinedClickable`, after the Compose APIs they wrap. Java call sites then read `ClickableModifiers.clickable(...)`, which is as near to the real modifier chain as a static helper can get.

I considered inlining `modifier.clickable(...)` at each site instead. That would mean rebuilding the default-mask logic at every caller, and the many Java callers cannot use Kotlin default arguments anyway. I would be touching behaviour across dozens of screens for no gain. I also thought about renaming only the JVM class and keeping `q`/`s`, but that leaves half the confusion in place. Renaming both in one step keeps the churn to one pass through the call sites.

Signatures, parameter order and mask values all stay the same. Each call site is a pure rename that passes exactly the same arguments, including the 15 and 239 masks and the `false`/`null` placeholders. In the settings screen that covers both `combinedClickable` sites and the five `clickable` sites. The profile row keeps its 16 dp horizontal padding from the wrapping `tk5.b0`, and the row's comment about the padding sitting inside the click area stays true. I keep the argument order for the combined helper exactly as it is, so what each handler does on a tap or long press is unchanged.

Other callers have to move too: the web activity, the pure web activity, drama details, the compose content lambda and the show card renderer. The web activity, the pure web activity and drama details import `unnamed.e92` and switch to `unnamed.ClickableModifiers`. Other files probably use the helpers as well, so I'll search the project for every `e92.` reference and any `import unnamed.e92` so none is left behind. Any Kotlin file that calls `q` or `s` as top-level functions in that package would also need updating. For the settings screen, I still need to check whether it imports the class explicitly or relies on sharing its package, and adjust the import if needed.

The main check is that the build compiles with no leftover `e92` references. A compile failure is the most likely breakage, and the compiler catches it. Beyond that, a UI test should pin down that behaviour has not moved. Tapping the profile row, the flower row, the checkbox label, and both links should still fire their remembered `ActionInvoker` or lambda. A long press on the icon button and on the avatar should still reach the handler passed as the long-click argument. A test of the `clickable` helper on its own should confirm that mask 15 still forces `enabled` to true even when `false` is passed.